The exam answer screen is adding font-size adjustment, question marking, and per-blank navigation. The spoken-answer child page does not yet respond to these. The host can't enlarge its question text, mark it, pause it on page switch, or load it by blank index.

Right now ChildSpokenAnswerFragment only offers the three-index loadChildFragment factory and an empty closeAudioAnswer. The host pager is gaining font-size and marking across answer fragments, as in PassageDictationAnswerFragment. So this fragment needs the same entry points, or the host has to special-case it. A spoken question has one answer page per child, and its blanks are handled by the host's spoken view. So a four-index loadChildFragment overload can ignore itemIndex and delegate to the existing factory. That is simpler than building per-blank pages.

pauseAudioPlay can stay empty, since the spoken answer view belongs to the host and probably pauses with the page lifecycle. adjustFontSize and markQuestion look up quese_body_view from getView() and forward the call. getView() returns null before the view is created or after it is destroyed, so both methods must return early then. Tests should check that the four-index factory gives the same fragment as the three-index one, and that calling these methods with no view does not crash.